The notification wiring is broken. The dependency factory that builds NotificationHelper creates a NotificationDataSourceHolder and passes it in. The helper's constructor, though, takes a NotificationDataSourceHolderData. Because the two types don't match, the helper can't be assembled as written. The velvi-vo and short-term-hypo notifications then can't reach the threshold store, profile records, user prefs, resource store and pattern repository they need to build their body text. The factory should hand the helper the data-source holder it expects, built from the same five injected sources, so those notifications resolve again.

The factory lambda pulls five dependencies from the container: ThresholdStore, RecordDao, UserPrefs, ResourceStore and PatternRepository. It puts them into a NotificationDataSourceHolder and passes that to NotificationHelper along with the ServiceLocator and AnalyticsTracker. The NotificationHelper constructor, however, takes a NotificationDataSourceHolderData, so the object the factory builds is the wrong type. The notification classes read helper.dataSources and expect fields named settings, profileDao and userStore. That means the helper needs to carry the Data holder, and the holder needs to expose the sources under those names.

I could change the helper back to accept the older holder. But its constructor already declares the Data type, and the notifications are written against it. So the smaller, consistent fix is to have the factory construct NotificationDataSourceHolderData and swap the import to match. Nothing else in the factory changes. It still reads SystemClock.INSTANCE without using the value, and it still builds NotificationHelper from the holder, the ServiceLocator and the AnalyticsTracker. Whether NotificationDataSourceHolder is still used anywhere else probably needs a look before anyone thinks about dropping it.

Argument order is the risk. The Data constructor has to receive the ThresholdStore, RecordDao, UserPrefs, ResourceStore and PatternRepository in its own parameter order, so that settings, profileDao, userStore, resourceStore and patternRepository each point at the right source. I'll check that order against its constructor. Note that UserPrefs is assigned both to userStore and to localTokenDataSource. A test should resolve NotificationHelper from the container and assert two things: that its dataSources is the holder it was given, and that each of the named fields is the matching container instance.